The opening-hours dialog fragment, like several sibling dialog fragments, calls short methods with unclear names such as `r4`, `w1`, `i1`, `z1`, `H4` and `J4`. Nobody reading the code can tell that these store or read the arguments, fetch the activity or context, close the dialog or get its window. That makes the dialogs hard to review and easy to break. I want these dialogs to use the standard, readable `DialogFragment` calls throughout. Behaviour must stay exactly as it is: the same arguments are read, the same layout and adapter are used, and the same dismissal happens on back.

Right now `newInstance` builds the argument bundle and hands it to `r4`. `onCreateDialog` reads "DialogTag" and "RatingList" from whatever `w1()` returns. It builds the `AlertDialog` and inflates the layout with `i1()`, and gives `z1()` to `OpeningHoursAdapter`. `onClick` calls the listener's `onBackClicked` and then `H4()`. `onCreateView` null-checks `J4()` and its window before it sets a transparent background and no title. From how each one is used, these look like `setArguments`, `getArguments`, `getActivity`, `requireContext`, `dismiss` and `getDialog`. I still need to confirm each mapping against the fragment base class before I replace it.

The fix is to call the framework methods by name. Adding local helper methods or comments that explain the odd names would leave two spellings in the code for the same thing. One distinction matters: `i1()` and `z1()` are not interchangeable. The builder, inflater and `LinearLayoutManager` use the nullable activity. The adapter gets the non-null context, and the existing comment says the adapter needs one to inflate rows and load fonts. So `z1()` has to become `requireContext()`, not `getActivity()`. Otherwise the guarantee that comment relies on silently weakens. In `onCreateView` the null checks on the dialog and its window stay. They are still needed because `getDialog()` can return null when the fragment is shown as an embedded fragment.

The same unclear names appear in `SearchOptionDialogFragment`, `EditReviewDialogFragment` and `CreateReviewDialogFragment`. That last one also uses `j2` for string lookup, which maps to `getString`. Those files should change together so the dialogs stay consistent. I should search the rest of the project for remaining uses of these names.

A test should create the dialog through `newInstance` with a tag and a list of hours. It should check that the adapter shows those hours and that a back click calls `onBackClicked` with the same tag. It should also check that the dialog is dismissed afterwards and that its window still has a transparent background and no title.